Equality checks across the codebase go through an unclearly named helper, ig4.d. This makes comparisons like the element matching in CombinedContext hard to read and audit. They should use the standard Kotlin null-safe equality routine, so intent is obvious and behaviour stays identical.

In CombinedContext, the containment loop walks the chain of elements. For each one, it looks up the element's key in other via D and compares the result with the element through ig4.d. It returns false on the first mismatch. When the rest is no longer a CombinedContext, it compares the final fn1 the same way. The helper's name says nothing about what it does. I'm treating it as null-safe equals, probably a == null ? b == null : a.equals(b), but I still need to confirm that ig4.d has exactly those semantics before swapping it.

Intrinsics.areEqual is the standard helper with that contract. Using it makes the check self-explanatory and needs only a new import. I'm not inlining Objects.equals or hand-writing null checks, because many other classes make the same substitution (xu0, mh, MallPage, HealthPhotoContent and more), and one common helper keeps them consistent. D may return null when the key is absent. A test should check that a null lookup yields false, and that a fully matching chain yields true.